When a coroutine calling `AppVersionsClient.fetchLatest` is cancelled, the cancellation is caught by the generic error handler. It gets logged as an unexpected error and turned into a failed Result with a user-facing message. Cancellation should propagate normally so structured concurrency keeps working.

Right now `fetchLatest` wraps everything in an outer try. Its last catch is `catch (e: Exception)`, which logs "AppVersions: unexpected error" and returns `Result.failure` with `strings().unexpectedError`. In kotlinx.coroutines, `CancellationException` is an `Exception`. So when the caller's scope is cancelled during the request, this catch-all swallows the cancellation. The function then returns a value, and the coroutine probably carries on as if the call had simply failed. It also writes a misleading log line. The inner catches for `HttpRequestTimeoutException` and `IOException` are more specific and don't touch this.

The fix is a dedicated catch for kotlinx's `CancellationException`, placed before the generic one, that rethrows. That keeps the function's "return a Result, never throw" contract for every real error and carves out only cancellation. This is the same treatment the login path in AuthClient gets. I could check `isActive` or use `runCatching`, but the explicit rethrow is simpler and consistent. A test should cancel the job mid-request and assert that it ends cancelled rather than with a failed Result. A separate test should confirm that other exceptions still map to `unexpectedError`.